On the schedule screen, ticking or unticking an entry's "finished" mark only changes the icon. The new state is never saved, so it is lost when the list reloads. This happens in both the plain list and the date-grouped time view.

The fragment also no longer builds. Several constructor calls use argument names that don't match their targets, and the stored schedule list is parsed through a token type that doesn't fit the entry list.

The finished state should be saved from either view, and the screen should compile and load the saved list again.

Right now `ScheduleSFragment` sets up `scheduleSAdapter` and `scheduleSTimeAdapter` with click and long-click handlers, but never assigns `onFinishClick` on either one. `ScheduleFinishToggleListener` flips `entry.isFinish` and updates the icon's selected state. It then calls the adapter's finish callback, but it calls it as `onFinishChanged`, while the adapter's field is named `onFinishClick`. So nothing reaches the fragment, and the flag only ever lives in memory. The timer adapter already forwards its inner adapter's `onFinishClick` to its own, so one assignment per adapter in the fragment is enough. I'll point both at `saveEntry(allEntries, it!!)`, which persists through the same list the fragment already holds. The callback type is nullable, but the toggle listener always passes its non-null `entry`. The listener changes the flag before invoking the callback, so the saved value is the new one. It rebinds the row afterwards.

The build breaks for naming reasons. `ScheduleResultCallback`, `ViewClickDispatcher` and `ScheduleTimeEntry` are called with named arguments that don't match their parameters. I'll switch to `target`/`kind`, `caseId`/`inst`/`param` and `dateTime`/`schedule`. I'm keeping named arguments rather than going positional, so the call sites stay readable and will fail loudly if the parameter names change again. The JSON load goes through `ScheduleRecordListToken`, but the result is cast to `List<ScheduleEntry>`. I'll use `ScheduleEntryListToken`, which is already imported, and drop the stray import.

The timer adapter's long-press callback should carry the `ScheduleTimeEntry` group itself, not an index looked up with `indexOf`. That lookup returns -1 once the group has left `data`. `ScheduleResultCallback` is assigned to that field, so its invoke signature probably has to accept `(ScheduleTimeEntry, ScheduleEntry?)` and return `Any?`. That still needs a look. Both adapters also need an `onItemLongClick` field for `ScheduleClickHandler` to bind to. The toggle listener has to call `onFinishClick`.

A test should cover three things. First, toggling finish in each view, reloading, and checking that `isFinish` survived. Second, confirming that a stored list parses back as `ScheduleEntry` items. Third, confirming that a long press in the time view still gets its group after the data has been replaced.